The test helper that settles a screen only renders frames and does not wait for runnables that code has posted to the app's loop. Tests that depend on work handed off that way, such as score bubbles turning visible after a game ends, can check the screen too early and fail depending on timing. Settling should also cover posted runnables.

Today `Ui.settle` calls `context.render(0.25F)` ten times so that pop-ins, slides and fades finish. Anything that goes through `Gdx.app.postRunnable` is run by the app's own loop, not by those render calls. So when settle returns, a runnable posted before or during the frames may not have run yet. The score-bubble assertions in TableTest are probably hit by this, since they read state that such a runnable sets.

My plan is to post a runnable that counts down a `CountDownLatch` and wait on it. Runnables run in the order they were posted, so once mine runs, every earlier one has run too. I wait once before the frames and once after, which covers work posted while they render. The wait is capped at one second and its result is ignored, because if the app has already quit the loop never runs the runnable and the test must not hang. An interrupt is rethrown as an `AssertionError`. This helps settle and not every caller, so in TableTest the direct `assertTrue` on `scoreBubbles[3]` and `scoreBubbles[0]` becomes `until(game, ...)` polling. The tests should pin down that both bubbles show up reliably.